The itinerary adapter decides how to draw each trip and when to schedule its reminder alarm using three date helpers named handleTime, handleTime_1 and handleTime_2. Nothing in those names says what each one checks. handleTime_2 even stores today's date in a variable called tomorrowTime, and its doc comment has to warn about that. Anyone reading the three-state colour logic in the bind code, or the alarm setup, has to open each helper to learn which date boundary it tests. I want the helpers and that variable to say what they mean, with no change in behaviour.

The adapter has three private checks, and each one formats a Calendar as a yyyyMMdd string and compares it with the trip's travel_dat. The doc comments give their meaning. handleTime is true only when the date is strictly after tomorrow. handleTime_1 is true when the date is tomorrow or later. handleTime_2 formats the current date, keeps it in a variable called tomorrowTime, and returns true when the date compares >= 0 to it, so it means today or later. The bind code nests handleTime_1 inside handleTime_2 to pick between blue with the remind view shown and the other states. setAlarmManager uses handleTime to decide whether to set a reminder for 08:00 on the day before.

The trouble is only readability. The numeric suffixes say nothing about the boundary each check tests, and the misnamed local contradicts what the code does. That is why the comment has to apologise for it. I'll rename them to isAfterTomorrow, isTomorrowOrLater and isTodayOrLater, rename tomorrowTime to todayTime, and drop the apology from the comment. I thought about folding the three into one helper that takes a day offset and a strict flag. That would change the comparison logic, which the task doesn't ask for and can't easily prove equal, so plain renames are the smaller and safer step.

All three methods are private, so every caller is in this class. That means the nested condition in the bind code and the one call in setAlarmManager. The comparison operators, the date format, and the rest of each method body stay as they are, so behaviour is the same. The boundary cases that matter are a date equal to today, equal to tomorrow, and the day after tomorrow. Since nothing in the logic changes, they keep behaving exactly as now. The same naming clean-up is happening in the splash screen's permission handlers, but it doesn't touch this file.

A test, if one is added, should pin each predicate at those boundaries. isTodayOrLater should be true for today and false for yesterday. isTomorrowOrLater should be true for tomorrow and false for today. isAfterTomorrow should be false for tomorrow and true for the day after. That keeps the renamed helpers tied to what their names now promise.